The PUT ipaccess operation on the WebSocket port resource describes its response as IPAccessIn and declares no request type. Generated API docs and clients therefore get both shapes wrong. The request should be documented as IPAccessIn and the response as IPAccess.

Today the @ResourceOperation on updateIpAccess sets only out, and sets it to com.zallador.is.admin.rec.port.IPAccessIn. By its name that record is the input shape. The method takes the whole request map as the new settings and returns the resulting IP access settings. So the metadata has the request type in the response slot and leaves the request undeclared. The same mistake is copied across the email, HTTP, HTTPS, FTP and FTPS port resources, so I fix all of them together and keep the annotations consistent.

I only need to change the annotation attributes: set in to IPAccessIn and out to IPAccess. The method body stays as it is. I could drop out entirely, but the endpoint does return a map, so it should name IPAccess. I still need to check that IPAccess exists under com.zallador.is.admin.rec.port. A test should check the generated operation metadata for each ipaccess PUT and confirm in is IPAccessIn and out is IPAccess.